GameDetailIntroImageActivity refers to its layout, its open and close transition animations, and the loading spinner drawable by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are added or renamed and the generated IDs shift. Every resource reference in this activity should use its named resource constant, matching how the other activities are being updated.

Right now the activity passes bare integers to setContentView, to overridePendingTransition in both closeWithAnimation and the static start method, and to getDrawable for the ProgressBar's indeterminate drawable. These integers look like generated resource IDs frozen at some point in time. Because the build doesn't tie them to names, adding or reordering any resource can make them point at the wrong layout or animation, and nothing will fail at compile time.

Other activities in the same sweep, such as SearchResultActivity and HomePageActivity, map the same numbers to names. The close pair becomes R.anim.left_in / R.anim.right_out, the open pair becomes R.anim.right_in / R.anim.left_out, and the spinner becomes R.drawable.custom_indeterminate_drawable. I'll follow that mapping here so the transitions still pair up the same way across screens. The layout becomes R.layout.game_detail_intro_image_layout.

I need to confirm that the file already imports the app's R class. LoadingView had to gain an import, so this file probably needs a look too. I also need each of these resources to exist under that exact name.

Behaviour should not change. The transitions still run right after startActivity and after finish, and the 60×60 centered spinner stays as it is. A build plus a manual open and close of the image screen should show the same animations and layout. A test could check that the resolved resource names match the expected ones.